Room owners whose PK access has been granted by operations have no way to reach the PK settings screens from inside their room. Today the PK function screens can only be opened directly, which users never do. The room settings page reached from 更多 → 房间设置 should show a PK设置 entry when the room has PK enabled, or when the viewer is the owner and infinite PK is on. Tapping it should open the matching PK screen, infinite or regular. The PK tests should follow this real path instead of launching the screens directly.

Right now the two owner-side PK tests build PkRoomFunctionActivity and PkRoomFunctionByInfiniteActivity themselves. They pass an Intent carrying "bundle_key_room_uid" straight to Robolectric. That proves the screens work once open, but nothing proves an owner can ever open them. RoomSettingActivity is where the owner manages the room, and it already gates rl_room_manager on isOwner(). The natural home for PK settings is a row there, rl_pk_function, with its own visibility rule and a click branch.

For the row to show, the room needs isOpenPkFunction(), or the viewer must be the owner with isInfinitePkSwitch(). In onClick, an infinite-PK room starts PkRoomFunctionByInfiniteActivity with the uid. Any other room starts PkRoomFunctionActivity with the uid and isPkRoom(). I want the infinite screen chosen from roomInfo, not from anything the caller passes. That keeps the entry the single decision point and matches how the tests grant PK: grantPk(owner, false) versus grantPk(owner, true). One edge case needs a look. A non-owner admin in a room with isOpenPkFunction() also sees the row, so the PK screens probably must behave sensibly for admins. That is worth checking rather than assuming.

For the tests, I add a pkSettings helper that walks the real path. It clicks iv_room_more, picks 房间设置 through RoomTestSupport.clickInLatestDialog, and builds RoomSettingActivity from shadowOf(room).getNextStartedActivity(). It then clicks rl_pk_function and asserts that the next started intent targets the expected screen class before building that screen. The assertion on the class name is the key point. It pins the infinite/regular routing, so a wrong branch fails loudly instead of landing the test in the wrong screen.

The regular PK test can enter the room with RoomTestSupport.enter(owner). The infinite case enters through the existing enterPk helper, because an infinite-PK owner lands in PKRoomActivity. That room loads asynchronously, so I wait until AvRoomDataManager.get().mCurrentRoomInfo is set and iv_room_more exists. Only then do I tap. Otherwise RoomSettingActivity might read a null room info, or the more button might be missing. The regular path goes through RoomTestSupport.enter, which probably waits on its own; that still needs a check.

With this in place, the tests pin down several things. The PK settings entry is reachable for a granted owner, and it opens the right screen for each grant type. The downstream behaviour still holds afterwards: toggling switch_pk drives server.pk(owner)[0] to 2, and the infinite screen's time input dialog still confirms.